During live scoring of a tournament flight, the flight screen has no place for players to sign the scorecard at the end of the round. Any row of the signature kind falls through to an empty row. Players and markers need to see and sign their scorecards in the app, and each golfer's signature state has to travel to and from the backend.

Right now LiveFlightAdapter's onCreateViewHolder handles a few types: the form button, TYPE_EVAL and others. Anything it doesn't match gets an EmptyViewHolder built from rv_empty_item. So a signature row in the flight list would show up blank. onBindViewHolder dispatches on the holder class: subtotal, evaluation, players. I'm adding a TYPE_SIGNATURE branch that inflates RvLiveSignaturelineCellBinding into a SignatureLineViewHolder. The bind path casts the item to a SignatureLine view type and passes its players, pairs, currentGolferId and the shared clickListener.

The holder needs the current golfer so it can probably tell whose line that golfer may sign. It needs the pairs so it can probably show who marks whom. The click still goes through the adapter's single clickListener, the same as PlayersViewHolder, so the fragment handles signing and I don't need a new callback. ScoringGolfer.signature isn't serialized yet, so I'm annotating it with @Expose and @SerializedName("Signature") so the signature state reaches the backend. A Robolectric test should drive a signed-in golfer into live scoring of the tournament. It should then confirm that the signature row renders with real content, not the empty row.